The popup dialogs call their base popup's lifecycle and close methods through the cryptic names `E()` and `o()`. This makes the rename dialog and its siblings hard to read and maintain. They should use the readable `onCreate()` and `dismiss()` names.

In the rename dialog, the setup runs inside an override of `E()` that calls `super.E()`. The cancel and confirm buttons close the popup with `o()`. Cancel calls `callback.onCancel()` and then closes. Confirm trims the input, and if the result is not empty it passes it to `callback.rename` and closes. Otherwise it shows the "重命名无法为空！" toast and leaves the popup open. From how these names are used, `E` is probably the creation hook and `o` the dismissal. Their names say nothing, and every popup in the project repeats them.

I plan to override `onCreate()`, call `super.onCreate()`, and call `dismiss()` in place of `o()`. Everything else stays as it is. That includes the call order, so callbacks still fire before the dismiss, and the empty-name branch that keeps the popup open. The other popups (common hint, more-file, user agreement, transfer, transfer-succeed) need the same renaming, and I still need to check that the base popup class really exposes `onCreate` and `dismiss`. The click helper `k(...)` keeps its unclear name for now. A test should pin down two things: confirming with a whitespace-only name shows the toast and does not dismiss, and a valid name is passed trimmed to `rename` and then dismisses.